The timer label in the recording dialog does not build. The timer callback looks up the `tv_time` view through an `R$id` reference that ordinary Java source cannot resolve. The resource lookup should use the app's normal generated resource class, so the project compiles and the label keeps updating.

TimeLabelUpdater imports `bralelio.vgyug.vyrq.R$id`. Its `invoke` fetches the time TextView from the timer task's dialog with `R$id.tv_time`, then formats the elapsed millis. The generated resource class exposes ids as the nested `R.id`, not as a top-level `R$id` type. So the import does not resolve and compilation stops here. I will import `R` from the same package and write `R.id.tv_time`. I could import the nested `id` class directly, but that bare name reads poorly. RecordDialog needs the same `R.id` form for `iv_close`, `iv_record` and `tv_tip`, so both files should match.

Runtime behaviour should not move. Only the symbol used to name the same view id changes, and the formatting and clock logic in `invoke` stay as they are. Some new classes import `R` from `sxdriu.xin.woiosd`, so the package of the generated class probably needs a look against the build namespace. RecordDialog's other call changes, `App.getInstance` and `ToastUtils.showShort`, go in alongside. A test should check that the module compiles, and that a long press on the record button shows a ticking time label in the dialog.